The resource decode task relies on helpers with unclear names (k_2, o_2) and on project-local ProcessUtils and ZipUtils, even though equivalents exist in the utilcode library it already uses. The task should get the application context, test for a blank charset name, unzip, and find the ":unity" process through those standard utilities. Stored key-value writes should use the matching KvUtil entry points. The aim is a file that reads clearly and does not lean on a separate set of utility classes.

Right now the task reads version.txt through k_2.a().assets and uses o_2.e(charsetName) to decide whether to decode the bytes with the default charset. Neither name says what it does. From how they are used, k_2.a() returns the application and o_2.e checks for a blank string. I am swapping in Utils.getApp() and StringUtils.isSpace from the utilcode package already imported for ResourceUtils and FileUtils. ZipUtils moves to the utilcode one as well. I need to confirm its unzip method has the same signature and return type as the local one before I drop the utils import.

For the process kill, the loop matches processInfo.processName against ProcessUtils.getMainProcessName() + ":unity". I plan to build the name from context.packageName instead. That removes the dependency and avoids working out the main process name at runtime. There is one edge case. If the manifest gives the application a custom android:process, the main process name differs from the package name, and the comparison would then miss. The manifest needs a look to confirm that isn't the case. Other processes stay untouched either way, because only an exact match is killed.

The revert marker is written with KvUtil.putInt(377, "la_un_re_ve"), with the value before the key. It is read back with getInt("la_un_re_ve", 0), with the key first. I'm moving this write to putInt2, and the guider flag write in GuiderCloseListener to putBoolean2. I need to check that these variants store under the same key that getInt reads, or the log line and the unforced-run revert check will break. A test should pin down three things: after a forced revert, getInt("la_un_re_ve", 0) returns 377; a blank charset name falls back to String(bytes); and only the package-name ":unity" process is targeted.